The helper that saves the date-named copy of a downloaded attachment or image is called downloadFile1 in both the mail preview and notification detail screens. The name does not say what it does, which makes these download paths hard to follow. It should be renamed to say it writes the dated copy.

Right now MailPreviewActivity's background thread calls downloadFile for the main file and then downloadFile1 for a second file. The javadoc says downloadFile1 follows the same flow and return codes as downloadFile but is used for the dated copy and shows no success message. The suffix "1" hides that difference. I'll rename the method to downloadDatedCopy, matching its javadoc. I'm not merging it into downloadFile behind a flag, because that would change behaviour, and this is only meant to be a rename. The body, the return codes and the fact that the URL is fetched twice all stay the same.

NotificationDetailActivity has its own private downloadFile1 with the same role, called from two places. I'll rename it there as well so both screens use one name. Both methods are private, so the callers to update are probably only the ones in each class. I'll still search the project for any leftover references. No behaviour changes, so the test is simply that the project compiles.